The effect-rule codecs, ConditionalHideRule's among them, still override the serializer hooks under their old names (readFields, writeFields, getVersion). They need to follow the Serializer contract's renamed hooks so the rules keep compiling and round-tripping, with the wire format unchanged.

Today ConditionalHideRuleCodec extends Serializer and overrides readFields, writeFields and getVersion. It reads and writes only the target Index through Index.serializer and reports version 1. The Serializer contract is probably moving to readObject, writeObject and version, so I still need to check the base class. Because each override carries @Override, any codec left on the old names stops compiling. That failure is useful: it points me at every codec that still needs updating.

The fix is a pure rename with the same parameters, bodies and return values. I won't add forwarding shims for the old names, because they would hide stale overrides. The same rename has to go through every Effect codec: the named ones like ShowCellRule and LinkPairRule, and the anonymous Serializer instances in the Legacy rules. Call sites that invoke these hooks directly also need a look. A round-trip test should write a ConditionalHideRule, read it back with the same target, and confirm that version() still returns 1.